The settings pages call the same kinds of rows by different names. A section header, choice row, page link or slider is named differently depending on the page, and the same argument goes by different names: "explanation" on one page, "description" on another, "target" on one and "key" on the next. That makes every page harder to read and easy to get wrong when copying between pages. I want one consistent naming for the shared settings building blocks and their parameters across all settings pages, including the top-screen page. I also want that page's first group to sit under the catalog section that fits what it holds, with every row behaving exactly as it does today.

The top-screen settings page is built from a handful of shared rows. It uses AdvancedSectionRow for group headers, PageOverviewRow for the link to the media page, ChoiceRow for the enum pickers and SettingSliderRow for logo size. Their argument names are a mix. The header takes section and target, the page row takes summary, target and explanation, and the slider takes onChange, explanation and valueLabel. Other pages reach for lowercase helpers such as advancedRow, choiceRow and settingsRow, or for SubGroupTitle and SwitchSettingItem. The page also calls logOnLaunch in lowercase, even though it is called straight from composable bodies, and builds its callbacks with TopScreenActions.fromViewModel.

The root problem is that the shared settings layer grew without one convention. I am settling it on a single family: SettingsSectionHeader, SettingsChoiceRow, SettingsPageRow, SettingsSliderRow, plus the switch, button and info variants the other pages need. Parameters get consistent names too: title and key for headers, description for the helper text everywhere, destination for where a page row leads, value for its summary text, and onValueChange and valueText for the slider. LogOnLaunch becomes PascalCase, probably because it is meant to be called like a composable, and the actions factory becomes TopScreenActions.of. I could leave the old names in place as deprecated aliases. But every page is being touched anyway, and two vocabularies living side by side is exactly what I want to get rid of, so I update the call sites directly.

On this page the edit is mostly mechanical, but it has to keep behaviour identical. Each row keeps Modifier.searchTarget with the same catalog entry. The string resource ids stay as they are, and so does each choice list's order: Art, Title, None for the centrepiece, and FollowGrid first for the content transition. The slider still works in Float and rounds back with roundToInt, with the same 40f..100f range, step 5f and percent formatter. The media page row still passes an empty string as its value. The remember(model) keying for the actions is unchanged, so lambda identity across recompositions stays the same.

One change here is not a rename. The first group's header currently comes from SettingsCatalog.TopScreen.mediaSection, yet the group holds both the media link and the centrepiece mode. I point it at lookSection so the header title and its key match the whole group. That moves the section key, so I still need to check that lookSection exists in the catalog with the right title, and that search results or deep links that used the old key still land sensibly.

Other things have to move together. The shared row definitions need the new names and parameter names, and the domain logging helper needs its new name. TopScreenActions needs the of factory. Every other settings page needs the same treatment: home screen, folders, notifications and any I haven't opened yet. Some of them pass arguments positionally, as the folders page does with its choice row, so the parameter order of SettingsChoiceRow has to stay title, choices, selected, onSelect. Catalog entries renamed alongside this one need their own consistent call sites.

A test should pin down what must not drift. That covers each row's search target key, and the top-screen first header now carrying lookSection's key. It should check that a slider value such as 72.6 is stored as 73, and that the choice rows keep their display order. A compose test driving TopScreenSettingsSection with a fake TopScreenActions can check that each selection reaches the right callback.